The sprite frame accessors on actors have names that read backwards. The one called "frame count" actually yields the current frame position, and the one called "frame index" yields the length of the animation. As a result, every "advance until the last frame" check, every "strike on frame N" check and every "first few frames of the hit state" indicator check reads like nonsense, and is easy to break when editing. The names should match what they return, and all callers should read naturally. In-game behaviour must stay exactly the same.

In PursuitSprite, the animation gates are written as getFrameCount() < getFrameIndex() - 1 before calling advanceFrame(). The nearby comments say this advances to the last frame and then holds it, so getFrameCount() must be the current position and getFrameIndex() the total number of frames. The paint method confirms this: it draws the indicators only "during its first 5 frames" using getFrameCount() < 5. The final-frame damage check compares getFrameCount() == getFrameIndex() - 1, which again only makes sense with the names reversed. The logic is right, but the two accessors are labelled the wrong way round.

I am swapping which name means what. getFrameIndex becomes the current frame and getFrameCount the animation length, and every call site is rewritten to match. Adding a comment or a wrapper would leave the misleading pair in place for the next person. Keeping both methods but changing only the callers would mean editing the accessor definitions anyway, probably in Actor, and that still needs a look. Because the meaning moves with the name, each rewritten expression does exactly what it did before. In this class that covers the hold-at-last-frame gates in states 1, 13 and the others, the brace branch that falls into the vertical-collision switch once the animation finishes, the damage check that requires airborne on the final frame, and the paint check for state 4.

The same swap must land everywhere the accessors are used. That includes the hero-death transition in GameWorld, which tests for the last frames before moving to screen state 12, and the ChaseUnit and GuardUnit strikes on fixed frames 2, 4 and 6. It also covers the other enemy classes and their hit indicators in state 4. Missing even one call would silently invert a condition, so I will search the whole project for both names rather than trust a list.

Edge cases are the boundaries. The final-frame test uses equality with count minus 1, the hold test uses strict less-than, and the jump projectile fires at count minus 6. Each has to keep its exact operator and offset. A test should step a multi-frame actor through its states and pin down several things: it stops on the last frame, it strikes on the same frame numbers as before, indicators appear only in the early frames of state 4, and the death transition fires at the same moment.